Several identifiers in the main activity and its helper classes are misspelled or misleading. There is a field spelled with a triple "n" for chat running, and a "Prefernce" typo in the method that stores the chat language. Ratio variables are spelled "MargIn". The method that shows or hides the burger icon and side panel is named as if it changed the language, and the side-panel removal flag is an opaque abbreviation. These names make the code harder to read, search and maintain. The names should say what the code does, and behaviour should stay exactly the same.

The activity keeps a flag that onDestroy checks before calling initiateChatEnd, and it is spelled chatRunnning. The method that writes the chat language into the "language_preference" shared-preferences file is setDataToChatSharedPrefernce. Its parameter is an all-caps LANGUAGE, which looks like a constant and shadows nothing useful. The worst case is shouldLangChange(boolean b, boolean update). Its own doc comment says true shows the burger and side panel, false hides them, and update also stores the value in burger. Nothing about the language changes there. That method also toggles draRem, a field that NavigationActivity reads in its drawer-slide callback to detach the side panel once slideOffset reaches 0.

None of this is a functional bug. The cost is readability. A reader who sees shouldLangChange(false, false) in loadPage will probably assume a language toggle is being suppressed. In fact the side panel is being hidden for a page that should not show it. So I want names that match behaviour. showBurgerIcon(show, update) describes the visible effect and keeps the same two-boolean signature. The same goes for removeSidePanel instead of draRem, chatRunning, setDataToChatSharedPreference(String language), and leftMarginRatio/topMarginRatio along with their final copies used inside the delayed Runnable. In the voting request I rename passengerData to userData, because the object is a User and is passed to setUser.

I considered splitting showBurgerIcon into separate show and hide methods, or dropping the update parameter. But NativeBridge calls it with (show, true) from the JavaScript bridge, and loadPage calls it with (x, false) so the stored burger preference is not overwritten. That distinction matters, and a pure rename is easier to verify than a restructuring. So the signature and body stay the same apart from the names.

A rename only works if every reference moves together. NativeBridge's runOnUiThread call must become act.showBurgerIcon(show, true). NavigationActivity declares the flag and reads it in the slide listener, so both spots become removeSidePanel. While I'm in those files I'll tidy their own local names in the same spirit:
- the constructor parameter maina in both bridges
- String2 in getPreferences
- Url in loadUrlInUiThread
- noSettings for the nwv settings
- chil in changeTitleLayout
- usrl in the WebView client's history handling

Other callers probably exist elsewhere, for example in other bridge or JavaScript-facing code. I need to search the whole project for shouldLangChange, draRem, chatRunnning and setDataToChatSharedPrefernce before building.

Shared-preference keys and file names must not change. Constants.Chat.SHA_PREF_DB and LANGUAGE_KEY stay as they are, so stored values remain readable after an update. Only the Java method name changes, and the key strings are untouched. The margin logic also stays identical: clamping to 0..1, the NaN-to-0 cast, and the 100 ms delay. Only the spelling moves. I'll also confirm that nothing reaches these members through reflection or a @JavascriptInterface name that web content depends on. showBurgerIcon is called from Java inside the bridge, not exposed directly, so a rename there probably has no effect on the web side, but I'll check.

For tests, compilation is the main guard, since any missed reference fails the build. Behaviourally, I'd pin down a few things:
- Pages that hide the burger still detach the side panel after the drawer closes.
- showBurgerIcon(true, …) re-attaches it only when the layout has one child.
- The bridge call with update=true still persists burger.
- Switching language still writes "en" or "ar" under the chat language key.
- onDestroy still ends a running chat.